Several screens use different helper classes for the same jobs. Picked images are copied into app storage by two look-alike engines, and view models are unregistered through two differently named event buses. I want each job handled by one shared helper, so that the picker and bus behave the same everywhere and are easier to maintain.

Right now this color dialog unregisters its view model through MessageBus and hands the gallery picker a MediaSandboxEngine. LockRetrievePasswordDialog uses MessengerBus. UserFragment passes an ImageSandboxFileEngine. These classes overlap, and every screen picks whichever one it was written against. I'll point every caller at RxBus, which probably already exists because BaseViewModel has removeRxBus. For the copy step I'll write one engine that implements UriToFileTransformEngine. It calls SandboxTransformUtils.copyPathToSandbox and reports the result keyed by the source path. It skips the callback when the listener is null. I'm choosing a neutral new name instead of keeping one of the old ones, because neither "Media" nor "Image" fits every caller. The picker chain itself stays as it is: single selection, direct return, and the same compress, crop and Glide engines.

Other things have to move with this. FavoriteGroupEditFragment and UserFragment need the same engine swap. DateUtils.getCreateFileName can go, though I still need to check that no caller is left. The old engine and bus classes then need to be deleted, or checked for remaining users. A test should show that picking an image still returns a readable sandbox path mapped from its source path. It should also show that the dialogs unregister through the shared bus without errors.